The home screen crashes when an app's configuration leaves out some colours. When the header colour is updated on moving between home and a feature, a missing mosaic header colour or dark accent colour can end up being parsed as an empty string. The filter, search and add-to-calendar buttons also assume a second menu button colour is always present. Apps with partial colour configuration should still open and navigate. The header should animate only when both colours exist and otherwise keep a sensible colour. The buttons should still appear, just untinted, when no colour is set.

Today both `updateHeaderBackgroundColorForFeature` and `updateHeaderBackgroundColorForHome` turn a null `mosaicHeaderColor` or `darkAccentColor` into an empty string. The existing comment admits the gap. Two missing colours compare equal, so the tile-full branch is skipped. But if only one is missing, the strings differ, and `Color.parseColor` is called with "". On the home-fragment path, the feature function animates from the mosaic colour to the accent. The home function sets the accent directly. Either way an empty string reaches the parser and throws, so an app configured with a mosaic colour and no dark accent crashes just by switching screens.

The dark accent is the colour every branch of these functions uses. If it is missing there is nothing meaningful to apply, so the cleanest rule is to return early and leave the header as it is. I prefer that to inventing a fallback colour. A hard-coded default would paint the header something the app owner never chose. Catching the parse failure would hide real malformed values as well. An early return keeps whatever colour the header already has, which is probably the mosaic colour set when home first draws. I still need to confirm where that first colour is set.

The second case is an accent that is present with a mosaic colour that is missing. The animation needs both ends, so the tile-full branch should also require a non-empty mosaic colour. Then the header animates only between two set colours. Without that guard, the feature path would parse "" as the start colour of the animation. With it, the call falls through to the path that does not animate. I expect that path only uses the accent, but it still needs a look. I'll rewrite the comment to describe this rule instead of the old loophole.

The three button helpers, `updateVisibilityForFilterButton`, `updateVisibilityForSearchButton` and `updateVisibilityForCalendarButton`, force `menuButtonColor_2!!`. A missing value therefore throws before the button gets its click listener, even though the container is already made visible. The colour only tints the icon and is not what makes the button work. So I'll apply the colour filter only when the value exists and otherwise leave the icon's default tint. Visibility and the click handler stay exactly as they are.

I'm not validating the format of non-empty colour strings here. A malformed value would still fail in `parseColor`. That is a different problem from a missing one, and I don't want to widen this change. The other places in this class that parse view-model colours probably deserve the same review, but that is separate from these two paths.

The test should open home with the tile-full layout and a mosaic header colour but no dark accent or menu button colour. It should call both header update functions and assert that the header container's background still equals the mosaic colour, which pins the "leave it as it is" behaviour. It should then show the filter, search and calendar buttons and check that all three containers are visible, proving the missing menu colour no longer stops them. Whether gridWeight is 1 in that configuration probably matters little. The early return fires before the layout check anyway, because the accent is missing.